When another part of the app asks to return to the home screen, MainActivity ignores it and stays on whatever tab is showing. The main screen should react to that app-wide signal by switching back to the first tab, so users end up where the flow expects.

MainActivity currently selects tab 0 on the MainTabsView only in initPlayerDisplayData, which runs during its own setup. Nothing lets other screens reset the tabs later. The project already uses greenrobot EventBus, so I'll add a LocalEvent type in the event package and a subscriber method, onLocalEvent, with ThreadMode.MAIN. It calls mainTabsView.select(0), the same call the init path uses. Using the main thread matters because it touches views, and a poster may fire from a background thread. A direct reference from other activities to MainActivity would couple them tightly, and a relaunch intent would rebuild state, so the bus is lighter.

@Subscribe alone does nothing until the activity is registered. I still need to check whether BaseActivity registers subclasses with EventBus. If it doesn't, I must register and unregister in MainActivity's lifecycle, or onLocalEvent never receives the event. The other half lives elsewhere: some screen has to post LocalEvent. A test should check that posting the event while another tab is active leaves tab 0 selected.